The asset currency check still shows its "asset used in report" and "different precision" snackbars through the old `common.Checks` helper. The asset delete flow is moving to one shared snackbar entry point. This check should move with it, so all asset-screen messages go through one place and the old dependency can be dropped.

Today `AssetCurrencyChangeCheck` imports `common.Checks` and calls `Checks.showSnackbar` in two branches. The first is when `viewModel.hasReportAsset(fragment.args.assetId)` is true. The second is when the old currency's `precision` differs from `account.precision`. Each call passes `fragment.binding.root`, the message string, `null`, and further arguments. `deleteAssetCoroutine` is being moved to `dc.d0_2.f0` with the same argument shape. Other files now use `Checks` classes under the `lang` and `support` packages, so that name is ambiguous. I'd rather not keep `common.Checks` alive for this one file.

I will swap both calls to `d0_2.f0` and import `dc.d0_2` in place of `common.Checks`. The arguments and the `when` structure stay as they are. The name `d0_2` is unclear, so I still need to confirm that its `f0` takes the same parameters and shows the snackbar on the same view, with the same duration as before. A test should pin that each branch still shows its own message on the fragment root. It should also check that an unused asset with matching precision shows nothing.